The product selection presenter no longer lines up with the product selection fragment it drives. It still reads the request tag, product id, selection mode, preselected ids and the related-products flag as properties, and it calls a loading-state method under an old name. The fragment's accessors and that method now go by different names and forms. The presenter needs to talk to the fragment's current surface so the screen builds again. Selecting order items, confirming or finishing a multi-selection, reordering related products, showing loading and publishing the selection must all behave exactly as before.

The presenter reaches into its attached ProductSelectionFragment in several places. It reads requestTagValue, productId, selectionMode, selectedIds and isForRelatedProducts as properties, and it calls showLoadingState() when the product list is not fully loaded. It uses the request tag when posting ProductsSelected from confirmSelection and onDoneClicked, when posting the order-item selection, and when re-posting a CustomItemSelected event. It uses the product id in attachView and in publishSelection.

The problem is that these names no longer match what the fragment offers. The fragment's accessors seem to be plain getter functions now: getRequestTag(), getProductId(), getSelectionMode(), getSelectedIds() and isForRelatedProducts(). The loading method seems to be showSearchPlaceholderLoading(). I should confirm these exact signatures against the fragment before editing. I could add property shims on the fragment to keep the old names alive. That would leave two ways to read the same state, and the presenter is the only caller I know of, so I would rather point the presenter at the current names. The fragment members I keep using unchanged are isSingleSelectMode, setChangeOrderEnabled, showLoadingPlaceholder and hideKeyboard. I need to check that these still exist in their current form on the fragment.

The work is a rename at each call site with no change in control flow. Order matters in postOrderItemSelected and confirmSelection. The request tag must still be read before resetState(), because resetState also navigates back through the publisher and the view may be gone afterwards. I keep that sequence exactly. In attachView, selectedIds must still be filled from the view only when it is not yet initialized, so a selection made before onStop survives the next attach. Only the accessor there changes.

There are some null cases to keep. Every view?. call still yields null when no view is attached. The requestTag passed into ProductsSelected or CustomItemSelected can therefore still be null. publishSelection must still return early when either the view or its product id is null, and the ?: return covers both. getSelectedIds() returning null must still fall back to an empty mutable list. In the related-products branch, reordering stays enabled only when more than one id is selected after a click.

The same pass touches neighbouring files that follow similar property-versus-getter cleanups. Examples are QrScannerFragment's overrides, ScannerViewHolder's getRoot() and ProductHolder's FeatureFlags.isNotPaid read. Those are separate call-site updates and do not affect this presenter's logic. I also need to check whether anything else calls showLoadingState on this fragment, or reads requestTagValue from it, since those callers would break in the same way.

Tests should use a fake or mocked fragment. A test should check that ProductsSelected carries the tag from getRequestTag() in confirmSelection and in onDoneClicked. In onDoneClicked, nothing should be posted when isSingleSelectMode is true. A test should check that the tag is captured before resetState runs. Another should check that showSearchPlaceholderLoading is called when the list is not fully loaded, and that showLoadingPlaceholder is called when it is loaded but still loading. I also want tests that setChangeOrderEnabled reflects a selection size above one for related products, and that publishSelection does nothing when getProductId() returns null.